When I add a field to a page whose document already holds a field with the same name, the page's field list keeps the new field. The document merges that field's widgets into the existing field, so the page ends up listing a field object the form no longer uses. The page should list the field the document actually keeps, and list it only once.

Right now the page-level add puts each widget on the page's annotations. When the page belongs to a document, it then calls registerField on the form's field collection and stops there. PDFForm's registration merges a field into an existing one with the same full name: the new field's widgets are adopted by the existing field, and the new field itself is dropped. The page collection, though, still holds the dropped object.

After registering, I'll look up the name in the form's collection. If the result is not the field just added, the field was merged, so I take it out of this page's list and add the field that is actually listed, unless the page already has it. I'll also switch the early document check to a return, so it reads more simply. A test should add two fields with the same name to one page. It should then check that the page lists exactly one field, that this field is the one the form returns, and that it carries both widgets.